Several accessors and fields in the game code use names that break Java conventions: MyNinja has getHEALTH/setHEALTH, SetX/SetY and getjumpDistance, plus fields like ExperiencePoint, Timer and package_is_open. This makes the code harder to read and use consistently. Rename them to standard camelCase, keeping behaviour the same.

Today MyNinja exposes health through getHEALTH and setHEALTH over a field named HEALTH. Its position setters are SetX and SetY. Package has setpackage_is_open, and Items and Package keep capitalised Timer and Delay fields. None of this changes behaviour; it only makes callers read oddly. Fixing it means a straight rename to getHealth/setHealth, setX/setY, getJumpDistance/setJumpDistance, and startTime/delay. I am not adding deprecated aliases, because callers are probably all inside the project and can move together.

The cost is that every call site has to follow: BossAttack, EnemyAttack, Items, Package, and the tests. In this test, the strike, respawn and game-over checks switch to getHealth and setHealth. The values stay 760, 800, 40 and 0. The Tree and weather objects in GameRulesTest also call setX/setY, so their classes probably need the same rename; I still need to check that. Compiling the project confirms nothing is missed, and the existing tests passing unchanged in meaning is the check I want.